The DocShower interface exposes its identifier as a getter method, getItemId(). Kotlin callers have to call it as a function, unlike the property-style access used elsewhere in the docs center code. Expose the item id as a read-only property so callers read it as itemId.

Right now DocShower declares fun getItemId(): String. Its own default methods call it: convertDoc copies it into doc.docId, convertDocParams into params.itemId, and the message builder into message.id. Implementers like Doc (returning docId) and DocCollection (returning id) override the function. I'm turning it into val itemId: String. In Kotlin that is the idiomatic form, and it matches the wider cleanup toward property access, such as defItemCount and isFavorite. Keeping the function and adding a property beside it would leave two names for one value, so I'm replacing it outright.

Every implementer has to switch to override val itemId: String get(), keeping its current source field. Every caller, such as the ACL request builder in DocsCenterPortalBaseFragment, has to read .itemId. Java callers should still see getItemId() through the generated getter, but any Java implementer probably needs a look. A test should check that convertDoc and convertDocParams still carry the same id value.